The cart fragment, `myCart`, is cluttered with casts the compiler no longer needs. Every `findViewById` call in its three adapters casts to the view type it is assigned to. Every EasyHttp request chain is wrapped in a `(PostRequest)` cast just to call `execute`. The IDE flags these as redundant, and they make the request code hard to read. I want the fragment, and the same pattern in the other screens, cleaned up so it reads plainly and stops producing warnings. Cart loading, item deletion, quantity changes, recommendations and add-to-cart must behave exactly as before.

The fragment has three `onBindViewHolder` implementations. The cart list binds picture, delete button, spec label, price, plus and minus buttons, count and name. The recommendation grid binds image, name, price and an add-to-cart icon. The goods grid binds into fields (`lin`, `img`, `tevName`, `tevVip`, `tevPrice`) rather than locals. Every one of these lookups casts the result explicitly, for example `(ImageView) holder.itemView.findViewById(...)`. Since `findViewById` became generic, the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast inspections.

The network methods are `getNetData`, `detelGoods`, `changeCartGoods`, `getRecommendGoods` and the add-to-cart call. Each builds a chain of `EasyHttp.post(...)`, `.params`, `.connectTimeout` and sometimes more `.params`, ending with `.timeStamp(true)`, and casts the whole thing to `PostRequest` before calling `execute`. That cast is the only reason `com.zhouyou.http.request.PostRequest` is imported. I'm fairly sure the request builders in this EasyHttp version return the concrete request type through a self-typed generic, so the chain already ends as a `PostRequest`. That would make the cast dead weight.

This is the step that needs care. I still need to confirm that `connectTimeout` and `timeStamp` return the subclass type rather than a base request type. I also need to confirm that `execute(SimpleCallBack)` resolves on that type. If either check fails, dropping the cast breaks compilation rather than behaviour, so the build will tell me quickly. If it does compile, the same `execute` overload is chosen. The URLs, parameters, the 10-second timeout and the timestamp flag are untouched.

I'm simply deleting the casts rather than wrapping the lookups in a helper or introducing typed view holders. Those alternatives would change the structure of three adapters for no functional gain. The aim is purely cosmetic and should leave the behaviour identical. Removing the casts keeps each line doing exactly what it did. Once no `PostRequest` cast remains, the import goes away too.

The edge cases are few. A missing view ID still yields null, as before, and the same `NullPointerException` appears at first use; before, the cast of a null simply passed through. A wrong layout type changes only where a `ClassCastException` surfaces. The implicit cast at the assignment throws it the same way the explicit cast did, so that is not a real difference. The `@SuppressLint("RecyclerView")` on the cart adapter's `position` parameter stays, since it concerns capturing `position`, not casts. The same redundant-cast cleanup belongs in `contacts.initViews` and in `kehuActivity`'s adapter, so the codebase ends up consistent rather than half converted.

No unit tests exist for this code, and the change is not meant to alter behaviour, so verification is mostly about compiling and behaving the same. The project must build with the casts gone, which checks the EasyHttp return-type assumption. Lint should no longer report redundant casts in these files. A manual pass over the cart screen should show the list populating, deleting an item, changing a quantity up and down, the recommendation grid filling, and add-to-cart from a recommendation. These should behave as they do today, including the progress dialog shown by `showjdt`. If someone later adds an instrumentation test, it should cover that each request still reaches the right endpoint with the same parameters.